The recipe response adapter still treats every element of the `ingredients`, `ingredientLines`, `instructions` and `mealTags` lists as possibly null. Callers therefore get lists of nullable items and have to filter or null-check entries that should never be null. The lists themselves may still be absent. We want these fields to read and write as nullable lists of non-null items, matching the other query adapters being brought in line. Code that consumes a recipe can then use the entries directly. The JSON shape for valid data must not change.

The `RecipeQuery_ResponseAdapter` reads `ingredients` with the chain `Ingredient.obj().nullable().list().nullable()`. It reads `ingredientLines`, `instructions` and `mealTags` with `NullableStringAdapter.list().nullable()`. Both the list and each element may be null, so the local holders are typed `List<RecipeQuery.Ingredient?>?` and `List<String?>?`. The comments say the same thing: `[null, {"name": "salt"}]` keeps a null at index 0. The `toJson` side mirrors this and writes null entries back as JSON nulls.

That element-level nullability is where the problem comes from. These lists hold ingredients, instruction steps and tags, and a null entry in any of them has no meaning. Every consumer still has to cope with `String?` or `Ingredient?` items. The companion adapters are moving to the same shape: `MenuItemByProgramQuery`, `MealPlanQuery` and `RecipeSwapOptionsQuery` all drop the inner `nullable()`, and `MenuItemByProgramQuery` also switches to `StringAdapter`. The recipe adapter should follow them so a recipe has one consistent type everywhere.

I will keep the outer `nullable()` and remove the inner one. For objects the chain becomes `Ingredient.obj().list().nullable()`. For strings I swap `NullableStringAdapter` for `StringAdapter` under `list().nullable()`. The holders become `List<RecipeQuery.Ingredient>?` and `List<String>?`, and the matching `toJson` calls use the same chains so reading and writing stay symmetric. I could instead keep the nullable chain and filter out nulls after reading. That would hide bad data and make the adapter disagree with the declared types. It would also differ from how the sibling adapters handle the same thing. Making the adapter strict puts the rule in one place.

Several edge cases need care. A JSON null for the whole field still gives a null list, and an empty array still gives an empty list. A null inside the array is no longer accepted. I expect `StringAdapter` and the non-nullable object adapter to fail on it rather than skip it, but I should confirm how the failure surfaces. Scalar fields such as `ingredientsCount`, `totalTime` and the booleans stay on their nullable adapters, so only the list elements change. The comments on fields 6 and 7 and on the `ingredients` write need rewording, because they currently describe the old null-preserving behaviour.

Other code has to change as well. `StringAdapter` must be imported in this file; the menu-item adapter gains that import, and I need to check whether this one already has it. The `RecipeQuery` data class probably declares these properties with nullable element types. Those types must change too, or the assignments into the constructor will not compile. Callers that do `filterNotNull()` or element-level `?.` on these lists can probably be simplified, and they need a look. The operation or schema may also need `[String!]`-style element types so that regeneration keeps this shape.

Tests should check that `[{"name": "salt"}]` parses to a one-element list of `Ingredient`, and that `"ingredients": null` parses to null. They should check that `["a", "b"]` for `instructions` or `mealTags` keeps both entries. They should pin down that an array containing a null element is rejected rather than silently kept or dropped. A round trip through `toJson` and `fromJson` should produce the same recipe, with a null list written as an explicit JSON null under its name.